The UI tests in different suites use different helper names for the same actions. Tapping a view and getting back the intent it started is `press` in some suites and `tap` in others. Following an intent into its activity is `follow` in some and `go` in others. Reading a text view is `text` or `shown`. Reading a list row is `row` or `cell`.

Nothing says which helper takes the next started intent off the queue and which looks at the last one. That makes the tests hard to read and easy to misuse. I want one shared vocabulary of test helpers whose names say exactly what each one returns.

Today this store test taps a button and takes the intent it launched with `press(activity, id)`. It uses that for the map button, the scene button, the store-verification button, the two picture buttons inside the `photo` helper, the leave-word submit, and the agent's phone button. The other suites do the same job with `tap`, and for "get the started intent" they use `started()`. The name `press` says nothing about which started intent comes back. From how `photo` uses it, it is probably the next one queued on the shadow activity, consumed in order. `photo` presses SelectPictureBT, feeds a result back with `receiveResult` on that exact intent, then presses SavePictureBT and expects the certify intent. That only works if each call takes the next intent in order.

The suites that use `tap` probably read the most recent intent started instead. The two behave differently once a screen has started more than one intent. Having both under near-synonyms is the real hazard. Someone copying a test between suites could swap one for the other and get a stale or wrong intent without noticing.

I want the helpers in one shared base so each suite stops carrying its own copy. The promoter helper class is moving onto that shared screens base, and its member login collapses into a shared call. The names should spell out the semantics: `tapForNextStarted` where the queue is consumed, `tapForLastStarted` where the latest intent is read, and `lastStarted()` in place of `started()`.

I could collapse the two into one helper, but I'm not doing that. The existing tests depend on the distinction. This file, for example, first pulls the phone intent with `getNextStartedActivity()` directly and then expects the map intent from the next tap. Changing the semantics under those assertions would be a riskier edit than renaming. So here I only rename `press` to `tapForNextStarted` and keep `follow`, `row`, `text` and `click`; `follow` and `text` are already the names I'm converging on. In the other suites `tap`, `go`, `cell`, `shown` and `started` become the matching shared names. Any test file not yet touched still needs a look for old helper names. Leftovers would fail to compile once the per-suite copies go away, so that will surface them.

No new assertion is needed. The tests should pin down the same things as now: the map, scene, store-center, leave-word and certify intents resolve to the expected activity classes. The dial intent must still read `tel:15500000000`. The toast texts and database counts must be unchanged. Above all, the `photo` round trip must still hand back the certify and verify intents in order, which shows `tapForNextStarted` keeps the consume-in-order behaviour `press` had.